The sponsor DTO and its sibling DTOs mark their JSON keys with a mix of different annotations. Some are named JsonName, JsonKey or JsonField, and one is called b_2, which is unclear. When the API responses are parsed with Gson, these markers probably have no effect. Snake_case keys such as cookie_received, sponsor_user_id or live_at then never reach their camelCase fields, and those fields silently keep default values. Every DTO should declare its key mapping in the form Gson honours, so that all fields fill correctly from the server JSON.

Right now SponsorDto puts @JsonName from the json package on every field: on the nested SponsorUser and User classes and on the top-level fields sponsorUser, user, createdAt, count, sponsorUserId, userId and id. The sibling DTOs show the same pattern with other names. OtherhomeFriendListFanDto uses @JsonKey, MyhomeFriendListFanDto uses @b_2 from fc, and MyhomeMyCookieSendedDto uses @JsonField. The values inside these annotations are already the right wire keys. The only open question is whether the deserializer actually reads them.

I'm fairly sure the cause is that the parser in use is Gson, and Gson only looks at its own SerializedName annotation for renaming. Any other annotation is ignored, so Gson falls back to the Java field name. For fields whose name already matches the key, like me, comment, cookie, live, img, code, nickname or id, this happens to work. For every field whose key has an underscore, it doesn't. Examples are cookieReceived, suspendReason, liveAt, sponsorCount, followerCount, followCount, friendCount, coverImg, createdAt, sponsorUserId and userId. Those fields come back as 0, false or null with no error at all. That makes the bug hard to notice: the object looks populated, but half of it is defaults.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I could instead set a FieldNamingPolicy of lower-case-with-underscores on the Gson instance and drop the annotations. That would break the fields that are deliberately renamed in the sibling DTOs: bla_party_seconds maps to seltaNoSeconds and bla_show_seconds maps to valtaRiaSeconds. Those names don't follow from any naming policy. Keeping an explicit per-field annotation also matches the existing layout and the comment in MyhomeMyCookieSendedDto that the key comes from the annotation, which lets Java fields be renamed freely. The Lombok @Data annotations, the static nested classes and the field types all stay as they are.

There are a few edge cases to keep in mind. Primitive ints and booleans still can't tell a missing key apart from a real 0 or false, and the existing comment on sponsorUserId says so. Switching annotations doesn't change that, and it isn't in scope. createdAt and liveAt stay raw strings, with no date parsing added. Both nested classes use the key id, and so does the outer class. Because they are separate classes this doesn't collide, but I need to make sure nothing gets a duplicate SerializedName inside a single class. BaseDto's own fields still need a look too, in case they carry the old annotation and need the same treatment.

Beyond this file, every DTO that uses any of the old annotations has to be converted in the same pass, or the bug stays half-fixed. I should confirm that the Gson dependency is on the build path. Once nothing references json.JsonName, json.JsonKey, json.JsonField or fc.b_2 anymore, I should check whether those annotation types can go away, and whether any ProGuard or R8 rules refer to them or need to keep SerializedName fields.

A test should deserialize a sample sponsor JSON with snake_case keys into SponsorDto through Gson. It should assert the underscore-keyed fields: sponsorUserId, userId, createdAt, sponsorUser.cookieReceived, sponsorUser.liveAt and user.coverImg. Serializing the object back should emit the snake_case keys. The same check should run on one sibling DTO, including the seltaNoSeconds mapping.